Tapping add-to-cart on a dashboard product runs a string of Kotlin runtime null-parameter checks before it does anything. Their labels, such as "$addToCart" and "this$0", name lambda captures that do not exist in this Java class. The handler should just update the views and cart, matching the other listeners being tidied up.

Today AddToCartClickListener.onClick copies each field into a local (addToCart, quantityText, addQuantity, deleteQuantity, fragment, product). After each copy it calls Intrinsics.checkNotNullParameter with a label like "$quantityText". These fields are set by the listener's own code, so the checks add nothing. If one were ever null, the code that follows would dereference it right away anyway: the ObjectRef locals through .element, and fragment and product further down. One difference is that the error would no longer be a Kotlin-style parameter exception with a misleading capture name. The checks also tie the class to the Kotlin runtime helper for no gain.

I am removing only the check calls and keeping the local copies and the view updates as they are. That keeps the change small and in line with the same cleanup in AddToCartViewClickListener, TotalPriceClickListener and BooleanInputListener. This file calls Intrinsics by its fully qualified name, so there is no import to drop. Whether the class still needs any Kotlin runtime classes is worth a quick look. A test should tap the button and check the visibility states and the "1" quantity text.